When the event handler receives an event that none of its specific cases cover, it should append the incoming string to the list the view model exposes and return Unit. Today that path goes through an obscure helper, so its effect is unclear and may not match.

Inside `ViewModelEventHandler`, the fallback `else` branch casts `invoke` to `ArrayList<*>` and returns the result of `TextStreamsKt.a(p1 as String, this)`. It is unclear what that single-letter function does. It is not a readable API, so nobody can tell from the call site whether it appends, reads, or does something else. The surrounding code suggests the intent is to collect lines: take the string argument and add it to the list. I will write that out directly by casting to `ArrayList<String>`, calling `add(p1 as String)` and returning `Unit`. The `kotlin.io.TextStreamsKt` import then becomes unnecessary, so I will drop it.

This changes the return value. The branch used to return whatever the helper returned, and it now returns `Unit`, like the other branches. Any caller that used the old return value probably needs a look.

The cast to `ArrayList<String>` is unchecked. A `p1` that is not a String still fails with a ClassCastException, as before.

A test should send a string through this path and check two things: the list grows by exactly that element, and the handler returns `Unit`.